Several click listeners and callbacks declare local variables that are never read, such as `Logger logger = RemoteRepository.logger` in `AdOpenClickListener`. They leave unused imports behind and clutter the handlers. The handlers should be free of this dead code, with click, reporting and request behaviour unchanged.

In `AdOpenClickListener`, the click handler builds the view intent and starts it only when `resolveActivity` returns non-null. It then assigns `RemoteRepository.logger` to a local `logger` that nothing reads, and calls `RepositoryHolder.repository.reportAdWatch(1, picParamsBean.ad.id)`. That dead local is the only reason the file imports `RemoteRepository` and `org.slf4j.Logger`. I'll drop the local and both imports. The report call still goes through `RepositoryHolder`, so that import stays. The same dead pattern exists in the home, user-info and welfare callbacks: `RemoteRepository.logger` and `MoneyFragment.LOGGER` locals, a stray `HomeFragment.DEFAULT_ID` read, and an unread `platFormBack2`. Those files get the same cleanup along with their now-unused imports.

Before dropping these reads, I should probably check that reading a static field like `RemoteRepository.logger` or `MoneyFragment.LOGGER` has no side effect the code depends on, such as class initialisation. Apart from that, behaviour should not change. A test should check that the report call fires once with type 1 and the ad id whether or not a viewer resolves, and that `startActivity` runs only when one does.